The turntable's menu in a live room has a 玩法介绍 (rules) entry, but choosing it does not bring up the rules. Users should see the turntable rules open in a web dialog when they pick that entry, so they can learn how the turntable works without leaving the room.

The generated binding for the web fragment layout declares no variables today. Its setVariable returns false for every id, so anything that tries to hand a view model to this binding is rejected. The rules dialog probably reuses this web layout and needs to bind a com.app.h5.WebCoreVM under BR.viewModel. To allow that, the binding has to hold a nullable mViewModel field and accept BR.viewModel in setVariable, returning true for it and false for any other id, as before. I'm not adding any binding expressions that read the view model, so executeBindings and the dirty flags probably stay as they are. That still needs a look, together with the layout's data block, which has to declare the variable so that BR.viewModel exists.

The dialog code that opens from the turntable menu and sets the variable also has to change. A test should join a live room, open the turntable, press the menu, and tap 玩法介绍. It should then assert that the fragment tagged TurntableRuleDialog ends up shown.